When the recipient field of the email composer is left empty, sending does not fail the same way it does for a malformed address. Gmail refuses a message with no recipient, and the user should get the same outcome as for any other send failure. That means a "Couldn't send your message" toast, the send button enabled again, the toolbar visible, the typed subject kept, and the screen left open so they can fix it.

Today the test for send errors covers only a malformed address. It types "not an address@@", clicks send, idles the main looper once, and then checks the toast text, that the send button is enabled, that toolbar_buttons_ll is visible, that the subject "Plans" is kept, and that the activity is not finishing. An empty recipient is a different failure. The malformed address probably fails locally, while an empty "to" only fails when Gmail refuses it. So the error can arrive asynchronously, off the path that a single looper idle flushes. The send path has to treat that refusal exactly like the local failure: restore the form, re-enable the button, and show the same toast. I still need to check how the sending code reports the server-side refusal and make sure it reaches the same error handler.

In the test, I run both inputs through one loop instead of duplicating the body, because the expected state is the same. I reset ShadowToast before each pass so the toast left from the first case cannot satisfy the second. I also wait with until(...) for a toast to appear rather than idling once, since the empty-recipient error may come later. The subject is typed once before the loop, so each pass also pins down that the subject survives a failed attempt.